In the SKU-wise order fulfilment list, rows with a selected type other than 12 sometimes show a stray description line left over from an earlier row after scrolling. Only type-12 rows should show the description, so the list must stop displaying stale text on recycled rows.

Right now getView resets the gravity of textViewSKU, textViewSKUDesc and textViewHeader at the start of each bind. It then branches on getSelectedType(). The req==12 branch sets textViewSKUDesc to VISIBLE and fills it from getItemName(), but no path ever sets it back to GONE. Once a holder has shown a type-12 row, it keeps a visible description when the adapter recycles it for any other type. The existing comment already points this out.

One option is to add a GONE call to every other branch. That is fragile, because any new type or fall-through path would bring the bug back. Instead I reset visibility to GONE next to the gravity resets at the top of the bind, and let the type-12 branch switch it back on. That also covers types that hit no branch at all. I also update the comment so it describes the new behaviour. A test should bind a type-12 row and then rebind the same convertView with another type, and check that textViewSKUDesc is GONE. It should also check that a fresh type-12 bind still shows it.